The ServiceGraph constructor is hard to read. It keeps an unused local holding CachingProvider.UNINITIALIZED. It passes a separate local alias of the storage provider to CacheWriterFactory and DispatcherFactory instead of the storageLayer field. It also takes the scheduler factory from a HashUtil static named "lock", a name that says nothing about what it holds. The constructor should read plainly: every dependency referred to by its field, no dead locals, and the scheduler factory under a name that describes it. Wiring behaviour must not change.

Right now the constructor wraps StorageFactory in a CachingProvider and stores it in a local named storage. It then copies that local into this.storageLayer and hands the local, not the field, to CacheWriterFactory and DispatcherFactory. Both names point at the same caching instance, so nothing is wrong at runtime. The reader still has to check that they are the same, and the neighbouring network wiring already goes through this.networkLayer directly. There is also a local named uninitialized, set to CachingProvider.UNINITIALIZED and never read. The scheduler line pulls HashUtil.lock. That is a SchedulerFactory, not a lock, so the name misleads anyone scanning for synchronization.

I'll assign the wrapped storage provider straight to this.storageLayer and pass the field wherever storage was passed. This matches how networkLayer is handled, and the constructor then has one source of truth for each cached dependency. I'll drop the unused local rather than leave a comment on it. The static in HashUtil becomes schedulerFactory, and I need to check every other reference to HashUtil.lock in the project so nothing still uses the old name. I'm renaming the field instead of adding a second alias, because a duplicate static would keep the confusing name alive. While in those files I'll also tidy small things in the same spirit: parameter names that don't match the fields they fill, and a redundant temporary before a return.

Ordering matters. storageLayer must be assigned before the cache writer and dispatcher factories are built, and it still is. A test should pin down that the same storage provider instance reaches CacheWriterFactory and DispatcherFactory, and that repeated get calls on it return one cached object. The scheduler provider should still wrap the single SchedulerFactory instance.